Tapping Share in the play-detail menu of the play sheet opens the share chooser, but it records no analytics event. Every other tracked click does report one, so share taps from this menu are missing from the numbers. Share should keep producing the same share text and link, and should also report a "play_detail_menu_share" event. A test should confirm both.

Today the tvShare listener in PlayDetailMenuDialogFragment does the work inline. It takes the current SongInfo from MusicApp.mediaPlayService's player. It casts parentFragment to BaseFragment, calls ShareHelper.shareRecommend with a ShareSource matched on songType (falling back to PLAYLIST_SONG), then dismisses. Nothing in that path calls Analytics, so the tap goes unrecorded. I plan to route the click through ClickDispatcher(this) instead of adding an Analytics call inline. The project seems to use that dispatcher as its shared path for clicks that both act and report. That keeps one place that names the event, and the share logic probably already sits behind it for this view id. I still need to check that ClickDispatcher handles tvShare the same way as before: same song lookup, same source fallback, same skip when the song or sheet is null, and the dismiss. With the old code gone, the SongInfo, BaseFragment and ShareHelper imports can go too.

In PlaySheetTest's share test, I install the RecordedAnalytics shadow from PushAndAnalyticsTest through @Config. I clear its events just before the share tap, so events fired while opening the menu don't count. Then I assert that "play_detail_menu_share" shows up. The existing check that the chooser text ends with the share?type=1&id=2 link stays. It proves the share behaviour itself did not regress.